The share-customize callback and the other small listener classes tied to the short-video detail screen use clumsy parameter names like paramShortVideoDetailActivity, paramPlatform and paramShareParams. These names make the code hard to read. They should be renamed to clear, conventional names with no change in behavior.

ShareCustomizeCallback holds a reference to ShortVideoDetailActivity. In onShare it clears the image URL when the platform name equals SinaWeibo.NAME, and leaves the share params alone for every other platform. The logic is fine. The problem is only the naming: paramShortVideoDetailActivity, paramPlatform and paramShareParams make a one-line check harder to read. I'll rename the constructor argument to activity and assign it through this.activity, since the field has the same name. In onShare I'll use platform and shareParams.

This is purely a rename, so the Weibo null-image behavior must stay exactly as it is. The sibling listeners for this activity, including the click listeners, the dialog listener, the Glide target and the more-menu callback, get the same treatment so naming stays consistent across them. A test, if one is worth writing, would check that onShare nulls the image URL for SinaWeibo and leaves it unchanged for other platforms.